The language setting is passed around as bare numbers, so code like the About page checks `language != 0` and only a comment explains that 0 means Chinese. Language checks should read as Chinese or English directly, so nobody has to remember which number means which language.

In AboutView's init, the WebView loads the English about page when `language != 0` and the Chinese page otherwise. A comment above the call explains that 0 means simplified Chinese. The same number is checked in MainActivity, LanguageView and LineView, and LanguageView also checks 1 for English. If anyone misreads or changes the mapping, every one of these sites breaks quietly. I am comparing against `Language.CHINESE` from the `com.evroren.schoolbus.local` package instead. Those other views make the same switch, so the whole change stays consistent, much like LineMapView moving to `AMapException.CODE_AMAP_SUCCESS`.

I am keeping the inequality form, so any value other than Chinese still falls back to the English page, including an unexpected value. The comment shrinks to say only that. The constant needs to keep the value Chinese had before, probably 0. A check worth doing is that the Chinese setting still loads `about_zh_cn.html` and English loads `about_en.html`.